In the chat room screen, the callback that receives a picked photo calls its argument `url`. It is really a local file path that gets uploaded, and the real URL only comes back after the upload. The naming should say what the value is, so readers don't mix the two up.

In ChatRoomActivity, `onPhotoSelect(String url)` shows an AlertDialog asking the user to confirm. On "YES" it calls `presenter.uploadChatFile(url)`, shows a loading toast and dismisses the dialog. The comment above it already says the URL comes back later through `onChatPhotoUpload`. So the value handed in here is the selected file's location before upload, not a URL, and the parameter name contradicts the comment. That is an easy source of confusion when someone later wires `onChatPhotoUpload` or touches the presenter.

I'll rename the parameter to `path` and pass `path` to `uploadChatFile`. The inner OnClickListener captures it, so both uses must change together. Since the value is captured by an anonymous class, it has to stay effectively final, which the rename doesn't affect. Behaviour doesn't change, so no new test is needed. The interface declaration of `onPhotoSelect` and the presenter's parameter name probably deserve the same wording, but I still need to check them.